Each time a user converts text to speech, the service starts a fresh network request queue with its own worker threads, and nothing ever stops them. Repeated conversions keep piling up idle threads. Every conversion should share one queue, so that resource use stays flat however often users convert.

At the moment, `convertTextToSpeech` calls `Volley.newRequestQueue(context)` on every invocation and keeps the queue only in a local variable. Each queue starts its own dispatcher threads. Nothing calls `stop()` on it, so every conversion probably leaves a set of threads running for the life of the process. One option is to stop the queue once the response arrives, but that still creates and tears down threads on every request. Holding a single static `RequestQueue`, created lazily on the first call and reused afterwards, is simpler and matches how Volley expects to be used.

The lazy check is not synchronized. That seems fine as long as callers invoke this from the main thread, but I should confirm that. The queue is built from whatever `Context` the first caller passes, so I need to check whether Volley holds on to that context or only its application context.

The test should make two conversions in a row and assert that the count of Volley queues does not change. It also has to clear `tvMessage` before each submit, so the second wait does not return at once with the first message still showing.